Clean up the drag-handling code in the BlockLooker panel, and the matching code in the world panel. It holds a redundant local copy of the stored Y position and a flag reset that happens twice. Drag behaviour must not change, so later edits stay easy to follow.

When a drag starts in BlockLooker, I compute currentX from a branch (otherwise lastPanelX). I also copy lastPanelY into a local currentY, and that copy is used only to work out dragOffsetY. The Y copy adds nothing, so I can subtract lastPanelY directly. On release, hasDraggedPastThreshold is set to false inside the branch that saves the position, and then set to false again right after under the "Always reset" comment. The inner reset is redundant because the outer one always runs.

I drop both redundancies and keep currentX, since it holds real branching logic. WorldPanel has the same pattern, with both coordinates copied into locals just to compute the offsets, so I simplify it the same way. The save still happens only after a real drag, and the flag is still cleared on every release. A test should check two things: dragOffsetX and dragOffsetY are unchanged for a given mouse position and panel corner, and ConfigHandler.saveBlockLookerPosition runs only when the drag passes the threshold.